Screens that need a warehouse for the current shop have no direct way to get a sensible default one. They should get the shop's first active warehouse, or a clear "no warehouse" value when the shop has none, so documents and stock screens can fill in a warehouse.

WarehouseDao already filters by nShopID and sIsActive='Y' for its other lookups, and getDefaultMoveOutCursor additionally requires sIsDefaultMoveOut='Y'. Nothing in the DAO returns a single id for "the shop's warehouse" when no move-out default is flagged. Callers would have to open a cursor and pick a row themselves. I want one method that returns an id string. "First" should mean the lowest _id among the active warehouses of getShopId(). When there are none it returns "-1", which reads as "none", and probably matches how other ids in the app mark absence, though that still needs a check against the callers.

I use setSelection and query() so the method stays consistent with the rest of the DAO and its table. I do not depend on query() ordering. Instead I scan every row and keep the minimum _id, so the result does not depend on whatever default sort the base class applies. The cursor has to be closed after the scan. A test should cover three cases: several active warehouses, which must yield the smallest id; an inactive warehouse with a lower id, which must be skipped; and another shop's warehouses only, which must give "-1".